The activity screens still set up their toolbar through an unclear `d.ActionBar` type and a cryptic `n(true)` call, and they reach the toolbar through a field that no longer matches the binding. They should use the standard AppCompat action bar with a clearly named up-button call, so they compile and read cleanly.

Right now `FeedbackNoteActivity.onCreate` passes `getBinding().toolbar.toolbar` to `setSupportActionBar`. It then fetches the action bar as a `d.ActionBar` and, when it is non-null, calls `n(true)` on it. What `n` means is unclear from the name alone. The call sites probably use it to show the home-as-up arrow. The real type is `androidx.appcompat.app.ActionBar`, whose method for that is `setDisplayHomeAsUpEnabled`. The included toolbar layout's view field is now `toolbarView`, so `toolbar.toolbar` no longer matches the binding either.

The fix is to import the AppCompat `ActionBar`, call `setDisplayHomeAsUpEnabled(true)`, and read `toolbar.toolbarView`. I keep the null check, since `getSupportActionBar()` can return null. The same pattern repeats in the other feedback, fees, result and resit activities, so they need the identical treatment. Each has its own include name, such as `toolbarBinding`, `toolbarInclude`, `include` and `includeToolbar`, and on two of them I change the include name as well as the view field. In some of those activities the `DataRepository` and base imports move as well. A test should confirm that each screen builds and shows the up arrow.